When the customer inventory screen opens for a single day, it always shows data for today, even if the day requested is some other date, such as yesterday or a day last week. The screen should show the day that was asked for. A single-day range should count as "today" only when that day actually is today. Otherwise users see the wrong day's figures.

During setup, `CustomerInventoryActivity` checks `beginDate.equals(endDate)`. When that is true, it uses `DateUtils.getTodayFieldFilterParameter()`; otherwise it builds a custom range with `getCustomDayFieldFilterParameter(beginDate, endDate)`. So any one-day range becomes the today filter, whatever the date. The shortcut only makes sense when that day is the current date. I'll keep the today filter for that case, since the backend probably treats it specially, and send every other single day through the custom-range path.

I need a helper that compares the calendar day of the given `Date` with `new Date()`. Formatting both as "yyyy-MM-dd" with `Locale.getDefault()` and comparing the strings is short and ignores time of day. This matters because `beginDate` may carry a time component, so comparing millis directly would fail. The format uses the default time zone, which probably matches how the screen chooses its dates. That still needs a check. The existing `equals` check still compares exact instants, which I'm leaving as it is. A test should cover three cases: today goes to the today filter, a past single day goes to the custom range with that date, and a multi-day range stays on the custom range.